The credit API interface has method names that say nothing true about what they do. Every call only fetches data: transfers, invest records, borrow lists, borrow types, transfer detail. Yet the names talk about searching, submitting, updating and deleting, and the parameters are called param1 to param4. Callers cannot tell which endpoint they reach. I want each method and parameter named after what it actually loads, with no change in behaviour.

Right now CreditApi declares searchRecords, submitRecord, submitWithCode, refreshHome, loadByMobile, updateRecord and deleteRecord with generic parameters. BorrowApi, the implementation, already uses meaningful parameter names (pageNumber, pageSize, borrowId, borrowType, qixian, id, publishDate), and each body only builds a request head and JSON for a read. So the interface misleads: a presenter calling deleteRecord is really asking for borrows by publish date, and updateRecord fetches transfer records. I'll rename each method after the data it returns: loadTransfers, loadInvestRecords, loadBorrowsByType, loadBorrowTypes, loadTransferDetail, loadTransferRecords and loadBorrowsByPublishDate. I'll also give the interface parameters the names BorrowApi already uses, and rename loadDetail's param to id. loadHomeData stays as it is.

This is a pure rename. Arity and parameter order stay the same for every method, so the wire requests don't change. Renaming in place beats adding aliases, because leaving the old misleading names around defeats the purpose. BorrowApi's overrides have to follow. So do the calls in LoanListPresenter, CreditPresenter, TransInfoPresenter, TransferListPresenter, TransInfoRecordPresenter and InvestRecordPresenter, plus the doc comments that name the old methods. A successful compile is the main check. A test could also confirm that each presenter still reaches the same BorrowApi method body as before.